The pattern that finds type declarations for imported names has an `@interface` branch that cannot work as written, which makes it misleading about how annotation types are found. The pattern should stay simple and correct, and annotation declarations must still resolve.

`resolveImports` builds `declarationPattern` as a word boundary, then one of the declaration keywords, then whitespace and one of the escaped import names, then a closing boundary. The leading `\b` only matches where a word character meets a non-word character. Because `@` is not a word character, the `@interface` branch needs a letter, digit or underscore right before the `@`. That almost never happens in real source, so the branch is effectively dead. Annotation declarations such as `public @interface Foo` already match through the plain `interface` branch, because there is a word boundary between `@` and `interface`. Removing the `@interface` branch therefore keeps matching behaviour essentially the same and removes the confusion. I prefer this to rewriting the leading boundary (for example as a lookbehind), which would add complexity for no gain.

Nothing else in the function needs to change. The package-directory search, the limit and the timeout stay as they are. A test should check that a file declaring `@interface Foo` still resolves for the import `Foo`. It should also check that `class Foo`, `enum Foo` and `record Foo` resolve, and that `class FooBar` does not match `Foo`.